Signing out only clears the account on the device, and the server never learns the session has ended, so the API token stays known there. Sign-out should also end the session on the server. Separately, attaching a Google click id should still work when no click id is present.

Today NebulaApi has user-service actions such as markWinBackShown, but nothing that ends the session. attachGoogleClickId takes a Map<String, @JvmSuppressWildcards String>. The account contract now passes the click id as String? (fetchRemote(googleClickId), setGender(gclid), getGclid()). A map built straight from that value would have nullable entries that the current signature rejects. I am widening the value type to String? so callers need no null filtering or empty-string placeholder. How the converter writes a null map value (dropped or sent as null) still needs a look, and a test should pin that down.

For sign-out I am adding a bodiless POST to the user-service users/me/action path, returning Single<Unit>, next to markWinBackShown. The repository's sign-out path probably has to call it before clear() drops the token, since the request likely needs the token to authenticate. A test should check the method and path of that call, and that local clearing still happens if the request fails.